The order row in the takeout order list still gets its user-facing text from the product utility file. It uses that file for the downgrade-notice dialog, the dialog's button labels, the success and network-error toasts, and the delivery button label. Those string helpers now belong with the shared resource utility. The logistics-platform lookup has also been renamed there, and the order detail checkout screen already uses the new name. The order row should use the same helpers as the rest of the app, with no change to what the user sees. That keeps the project building after the cleanup.

The order view holder gets all its visible text through ProductUtilKt. The downgrade-failed dialog builds its message with getFormattedString on R.string.ele_downgrade_notice and the order's day sequence. The cancel and self-delivery buttons, the cancel_success, operation_success and net_error_warning toasts, and the process_str or str_takeout_food_delivery label on the delivery button all use getString2. In two places inside the delivery flow, ProductUtilKt.logisticsPlatformName maps a logistics platform code to a name. A null result there leads to the unsupported-platform branch.

The cause is a helper cleanup. Generic string lookup does not belong in a product utility. ResourceUtil is already the place other screens go for strings; the customer service project detail fragment calls ResourceUtil.getString for its loading text. The platform lookup is being renamed to getLogisticsPlatformName, and the order detail checkout holder switches to that name at both of its call sites. This holder is one of the remaining callers of the old names, so it has to follow or it stops compiling.

I'm mapping each call one-to-one. getString2 becomes ResourceUtil.getString2. The formatted notice becomes ResourceUtil.getString with the resource id and order.getDaySeq() as the format argument. Call sites that stay on ProductUtilKt switch to getLogisticsPlatformName. I could have kept thin forwarding wrappers in ProductUtilKt so this file needed no edits. That would leave two ways to fetch a string and hide where the real helper lives, so I'm updating the callers directly. I'm not touching the logic around the calls: isDowngradeFailed stays captured at bind time, and the dialog callbacks and refresh helpers keep their shapes.

A few things still need a look before I trust this is purely mechanical. I have to confirm that ResourceUtil.getString accepts format arguments and formats them the way getFormattedString did. If it only takes a resource id, the day sequence would silently drop out of the notice. I also need to check that ResourceUtil.getString2 resolves strings through the same context or locale as the old getString2. The "2" suffix hints at some difference from plain getString, and I don't want this to quietly switch which resources get loaded. For the platform lookup, getLogisticsPlatformName has to keep returning null for unknown codes. Both default branches depend on that null check to reach the unsupported-platform toast instead of calling deliverOrder.

Other callers elsewhere in the project probably need the same treatment. The tag package adapter is also moving off an old ProductUtilKt name, from formatName to wrapBidi. Once all callers are moved, I'll search for any remaining references to getFormattedString, the ProductUtilKt version of getString2, and logisticsPlatformName. Only then can the old definitions be removed.

A test should pin down the visible behaviour rather than the helper names. When isDowngradeFailed is true, the delivery button shows the process text, and otherwise the normal delivery text. The downgrade dialog's message contains the order's day sequence, and its two buttons read cancel order and self delivery. Type 0 shows the cancel-success toast and other types show operation success. An API error hides the loading indicator and shows the network-error toast. A known platform code goes to deliverOrder with the mapped name, and an unknown code falls through to the unsupported-platform path.